The currency payment screen's fragment has fallen out of step with the code around it. Its view contract, its parent fragment base class, the payment layout's generated binding and the contract bottom sheet's factory all use new names now. The fragment still overrides the old method names, reads the old binding fields and calls the sheet's old factory, so it no longer builds. It needs to implement the current contract and use the current binding and sheet APIs, so the screen compiles again. Every existing visibility rule and piece of displayed data must behave exactly as before.

Today the fragment implements its view through methods such as setConfirmationDisallowVisible, setAccount, showContractInfo, showContracts, setRestrictionConfirmation, setTitle, inject, setPaymentSum, showCountriesOfOrigin, showAttachments, setStatus and showCargoDeclarations. Each one reaches into PaymentFragmentBinding through descriptive field names like tvConfirmationDisallow, llOperations, expListCountryOfOrigins, cbOriginCountryNotRequired and attachmentContainer. The contract sheet opens through SyneVexSheet.Companion.newInstance. The surrounding code now declares different names, so none of the @Override methods matches anything, and the binding fields and factory no longer exist under those names.

The fix is a rename only. Each override takes the name the contract now declares: setVisible, showAccount, showContract, showOperations, showRestriction, showDocumentTitle, injectComponent, showFormattedAmount, showGoods, showDocumentItems, showGoodsInfo and showCustomsRegimes. injectComponent matches the hook that other BaseBindingFragment subclasses, such as the new payment-link and transaction-info fragments, already override. Each binding access moves to the layout's new field: titleTextFirst, footerLayout, titleTextSecond, expandableListFirst, expandableListSecond, firstCheckBox, secondCheckBox and listContainer. The sheet is created with create. I could add thin adapters that keep the old method names and forward to the new ones, but that keeps two vocabularies alive for one contract. The @Override annotations would also have nothing to bind to. Renaming in place is simpler.

The one change that is more than a rename is showGoods. The contract puts originCountryUnknown before originCountryNotRequired, the reverse of the old order, so I swap the parameter order to match. The bodies only use the two flags in an OR that decides whether expandableListSecond is shown, so the swap does not change the outcome. The checkboxes follow only country.isEmpty(), whatever the flags say. The presenter's call sites probably already pass arguments in the contract's order, but that still needs a look. A caller that kept the old positional order would compile silently, because both arguments are booleans.

I keep the local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue, such as "tvConfirmationDisallow" and "llOperations", as they are. They only label null checks. Changing them would widen the edit without changing behavior. The mapping from old fields to the generic new names is not obvious: titleTextFirst replaces the confirmation-disallow label, titleTextSecond the restriction label, expandableListFirst the cargo declarations and expandableListSecond the countries of origin. I need to check each one against the layout so I do not swap two views.

Behavior should be identical under the new names. showRestriction hides the label when the text is empty but still sets the text. showOperations hides the block for an empty list but still updates the adapter so old items clear. showFormattedAmount hides on a null or empty sum and still calls setText. showDocumentItems adds the attachment fragment only when docId parses to a number, and shows listContainer only when the list is non-empty. In injectComponent, the argument reads stay in their current order, so the document-model error still wins when both arguments are missing.

Tests should cover these rules through the new method names. A test should confirm that each call drives the view the layout intends, especially the two title texts and the two expandable lists. showGoods needs cases for an empty list with both flags false (block hidden), each flag alone (block shown), and a non-empty list (checkboxes hidden). showDocumentItems needs a non-numeric id such as "abc" to confirm that no fragment is added. A test should also confirm that showContract opens the sheet built by create.